Several behaviours in XChat need fixing, and the command tests should cover them.

If an update download breaks off part way, the installed plugin jar must stay untouched. A failed `xupdate` should report the failure, and a later retry should still succeed. Today a cut-off download can leave the server with a broken jar.

`/xchat reload` should pick up every edit to config.yml and lang.yml, including the forbidden-word list and the message prefix.

A message made only of colour codes must stay inside the sender's group.

A forbidden word repeated in one message should count once.

Join messages should work for player names containing `$`.

The updater's download loop opens a FileOutputStream on plugins/XChat.jar and copies the remote stream into it 1024 bytes at a time. The live jar is truncated as soon as the stream opens. If the connection drops mid-transfer, the exception lands after part of the new jar is written, and the server is left with a corrupt plugin. Nothing remains to fall back to, because the old bytes are already gone.

I will write the download to plugins/XChat.jar.part instead. Once the loop reaches the end of the stream, I close that output explicitly and use Files.move with REPLACE_EXISTING to put it over XChat.jar. A failure anywhere before the move leaves the installed jar exactly as it was. I considered keeping the direct write and deleting the file on error, but that only turns a broken jar into a missing one. Backing up first and restoring on failure needs more steps to reach the same end. I close before moving so every byte is flushed and the move is not blocked by an open handle. The existing cleanup probably closes the stream again, which a FileOutputStream tolerates. A stale .part file from a failed attempt is simply overwritten by the next try.

To test the updater, I register a context on the update server for /XChat-1.1.0.jar that does three things: sends a 200 with chunked length, writes five bytes, and throws an IOException. The client should then see a cut-off stream. Probably it surfaces as a read error, since the chunked encoding never terminates. The test then checks three things in order:
- `xupdate` prints the unable-to-update message.
- The installed jar is byte-for-byte equal to target/XChat.jar.
- After the context is removed, a second `xupdate` succeeds and installs the new jar.

The reload test should cover everything the other reload fixes touch. I add darn as a forbidden word through the command, which the test expects to be written to config.yml. I then replace that list with an empty one, and change the "&2XChat" prefix in lang.yml to "&2Chat". After the reload, Bob's message containing darn must be delivered with darn intact, and both the reload confirmation and the spam warning must carry the new [Chat] prefix. That shows the word list and the prefix are re-read, not just the trigger and the spam text.

For group chat, I send a message that is only "&a", assert two things, and then pause:
- Carl, who shares Bob's group, receives it.
- Dave, who is outside the group, does not.
- There is a pause afterwards, so the following spy step is not caught by the spam checks.

The filter tests are updated separately. They check that one message with the word twice only warns, and that a player named Bo$s gets the edited join text.